In the rights list, the first row offers an exchange button, and tapping it opens the user detail screen (UserSVDetailedActivity). The button should appear only on rights that have an exchange account, and it should say "置换". Tapping it should open the rights-exchange screen. Rights without an exchange account should show no button, so users are not sent to an unrelated page.

At present the adapter binds the exchange TextView (item_rights_info_tv_exchange) as visible on the first row, which is "体检次数". Its click starts UserSVDetailedActivity. The test only checks row 0 and expects that navigation. The visibility apparently does not depend on whether the right has an exchange account, and the click target is the wrong screen. I want the bind logic to decide visibility per item, based on whether an exchange account is present. The label should be "置换", and the click should start RightsExchangeActivity. I would rather key this off the right's own data than off row position or view type, because both rows are rights and use view type 0. The exchange screen probably also needs to receive the right's identifiers in the intent. The new activity has to be declared in the manifest as well. Whether the test's data source supplies an exchange account for the second item still needs a look.

The test should bind both rows through the same view type. For row 0, the right without an exchange account, it should assert the name "体检次数" and that the action view is GONE rather than INVISIBLE. For row 1 it should assert the text "置换" and VISIBLE visibility. It should then click and check that the next started activity is RightsExchangeActivity. Binding each row in a fresh holder keeps recycled-view state from hiding a bug where visibility is set only in one branch. Even so, the adapter itself should set visibility explicitly on both paths.